The Belme RO screen test only checks which parts of the picker dialog are visible. It never checks the text they show, so a missing "消耗" label, a missing "抽奖" list entry or a wrong "重置" subtitle would still pass. The test should confirm what the user actually sees.

Right now the test asserts that secondList and leftText are GONE and rightText is VISIBLE. Then it clicks subtitleText and expects the picked value to stay null. A visibility check passes even when a view is blank or wrongly labelled. The subtitle is also clicked as a reset action without anyone checking that it reads "重置", so a regression in those strings or in the list contents would go unnoticed.

I'll tighten the existing test instead of writing a new one, because the dialog is already set up here. The test should check that rightText reads "消耗". It should check that the item at adapter position 1 of firstList contains "抽奖". Before clicking, it should check that the subtitle reads "重置". RecyclerView view holders only exist once the list has been measured, so I call layOut on firstList before findViewHolderForAdapterPosition(1). I assume the withText helper returns null when no match is found, which is why I wrap it in assertNotNull. I also need to confirm that assertNotNull is imported.